The comment adapter's more-button click handler copies the row holder into an extra local only to reach its more-button inside the listener. The redundant alias should go, with the popup still anchored to the current row's button and behaving exactly as before.

Right now getView copies boardCommentHolder into a second local, holder, just before attaching the click listener to ivMore. The anonymous listener then uses holder.ivMore as the PopupMenu anchor. Both names point to the same object, so the copy adds nothing. It reads like a leftover from needing a final variable for the inner class. I will drop it and reference boardCommentHolder.ivMore directly. The existing comment still holds: the listener is set on every bind, so each popup acts on its own row.

This only compiles if boardCommentHolder is effectively final. It must be assigned once on each path, for example in the convertView null/non-null branches, and never reassigned afterward. I need to confirm that before relying on it. Behaviour should not change, so a check only needs to show the popup still anchors to the tapped row's more-button after a view is recycled.